The live bid screen's winner lookup should record, on the presenter, whether a bid is still awaiting its result, and clear that on success or failure. Today the callback resets a winning-load state instead. The pending state must clear even after the view is detached.

Right now both okGoSuccess and okGoError in BidWinnerCallback begin by calling presenter.loadWinning(false). After that, the success path parses "winnerInfo" into a BidWinner, which may be null. The error path calls presenter.showError(tip) and passes null to showBidWinner when presenter.view is not null. The presenter is probably changing to track a bidPending flag rather than a winning-load state, so this callback should clear that flag directly. I will keep the reset as the first statement in both paths, before any view check. That way a lookup that finishes after the view is gone still leaves the presenter ready for the next bid. Keeping a loadWinning wrapper would hide which state the callback actually owns.

Other work is still needed. bidPending has to be reachable from this class, presumably package-visible. Whatever currently calls loadWinning(true) when a lookup starts probably needs to set the flag instead, which I still need to check. The class comment should describe the flag. Tests should check that bidPending ends up false after success, after error, and when the view is null. They should also check that the error path still shows the tip and passes null to showBidWinner.